The emergency screens' state holders do their constructor null checks through a mix of helpers: `Preconditions.checkNotNullParameter`, `Preconditions.f`, and `mzi.f`. The names are inconsistent and some are unclear. I want every constructor in the emergency package, starting with `ContactsScreenDataSourceImpl`, to validate its arguments through one shared, clearly named null-check helper. Each argument should still be rejected when null and named in the failure.

Right now `ContactsScreenDataSourceImpl` checks its five constructor arguments with `Preconditions.checkNotNullParameter`: `topBarState`, `contactsListState`, `notifyState`, `bottomBarState` and `enableOemUiCustomization`. Sibling classes do the same job through `Preconditions.f` or `mzi.f`. That makes it unclear whether these helpers behave the same way, and it makes the package harder to read. I'll switch to Kotlin's `Intrinsics.checkNotNullParameter`, which the other state holders are moving to as well. I'll keep each parameter-name string as it is, so the failure still names the argument that was null. I'm not adding a local wrapper, because a new helper would just be a fourth variant.

This file needs an import for `kotlin.jvm.internal.Intrinsics`. I'll also import `StateFlow`, which other classes here already use for their flows. After the switch I should check whether any remaining caller still uses the old `Preconditions` methods before deciding whether they can go. A test should build the class with each argument set to null in turn and assert that a null-pointer failure mentions that argument's name. It should also check that a fully non-null construction still succeeds and keeps the fields.